The factory methods that build `RidEntranceActivity` intents have names that read like properties, not like constructors of intents. Along with the wider cleanup of login contexts, every caller should use clearer, consistently named factories. Nothing should change about which screen opens or which context it receives.

Right now `StartActivity` opens the entrance screen in two places. `navigateLogin` calls `RidEntranceActivity.prideNoIntent(this, LoginContext.New)`. The organization navigation calls `RidEntranceActivity.organizationIntent(this, LoginContext.New)`. Both then call `startActivity`. Giving these factories a "create" prefix makes it plain that each call builds a new intent. Because the factories are renamed where they are defined, this file has to follow. Both call sites here need the new names, and other callers probably do too and still need a look. I could keep the old names as aliases, but that leaves two ways to say the same thing. A clean rename is simpler.

The argument stays `LoginContext.New`. The presenters are moving toward `New` and `TakeOverFromGuestToFree` as the shared contexts, so this value still fits. The explanatory comment stays accurate as well. A test should pin down that both navigation paths still start the entrance activity with the intended intent kind and with `LoginContext.New`.